The parallel bidding loader is the last group type still tied to the old node base, the old parameter type and the old tracker type. The waterfall loader, the waterfall group, the ECPM-sorted loader and the load controller all now work against the stratify-group base and the load-config parameters. Because of this mismatch, the bidding loader cannot sit in the same group chain as the others, cannot be a parent group for them, and will not build against the updated callers. It should join the common hierarchy so that mixed bidding and waterfall chains work again, with no change in loading behaviour.

ParallelAdLoader extends AdLoaderNode and takes AdLoaderParams in its constructor. Its parentGroup field, setParentGroup and getParentGroup all use AdLoaderNode. Inside the bidding and fallback paths it keeps locals of type AdLoaderNode: the group returned by currentLoader.getParentAdLoaderStratifyGroup(), and the currentResponse it reads when deciding whether a request may proceed. When it looks for a fallback candidate, it keeps the result of parentGroup.createTracker() in a LoaderTracker and reads its head and tail.

The rest of the group code has already moved. WaterfallAdLoader and WaterfallAdLoaderGroup extend AdLoaderStratifyGroup2 and take AdLoadConfig. AdLoaderStratifyGroup2 itself takes AdLoadConfig and keeps its strategy as AdLoadConfig.SceneLoadRequest. WaterfallAdLoader.findCursor hands back a LoaderLink. AdLoadController now holds a ParallelAdLoader, and it evaluates `manager.parentGroup == null ? manager : manager.parentGroup` into an AdLoaderStratifyGroup2. That expression only type-checks if ParallelAdLoader is itself an AdLoaderStratifyGroup2 and its parentGroup field has that type. So the cause is simple: this class is still on the old types, and every caller that now expects the stratify-group base breaks against it.

I could keep AdLoaderNode as an adapter or cast at the boundaries. That would leave two parallel bases, and every chain walk (nextGroup, getCurrentLoader, the sourceStatistics propagation loop in AdLoaderStratifyGroup2) would have to handle both. The other classes have already committed to one base, so the consistent fix is to switch this class outright. That means changing the superclass, the constructor parameter to AdLoadConfig, the parentGroup field and its accessors, and each local that holds a parent group or the current response. The tracker local becomes LoaderLink, matching the cursor type WaterfallAdLoader already uses. I am assuming createTracker on the stratify base returns a LoaderLink that exposes head and tail the same way, and I still need to confirm that.

Several things have to keep working against the new base. The methods called on these references are hasCycle, removeLoader(loader, false) and createTracker, alongside the loadComplete and sourceStatistics fields. currentResponse stays typed as WaterfallAdLoader. Assigning it to an AdLoaderStratifyGroup2 local is now a plain widening, because WaterfallAdLoader extends that base. I also need to check that getParentAdLoaderStratifyGroup on AdLoader returns AdLoaderStratifyGroup2. The remaining subclasses of ParallelAdLoader and anything that constructs them with AdLoaderParams will need updating, and so will any callers of setParentGroup that pass an AdLoaderNode.

The logic itself must not move. The readiness check still combines biddingEnabled2 or allLoadersReady with the three "can request" conditions: no parent, a response received but null, or a response that has a cycle or has finished loading. Each fallback branch still sets fallbackUsed, removes currentLoader from its parent group with the false flag, and appends to logBuffer. Null parent groups still skip removal. When parentGroup is null, AdLoadController falls back to the manager itself for statistics, and that now works because the manager is a group.

For tests, I want to build a chain where a ParallelAdLoader is the parent of a WaterfallAdLoader and check that setParentGroup and getParentGroup round-trip. The fallback path should remove the losing loader from its parent group. The fallback candidate search should read head and tail from the parent's tracker and pick the same candidate as before. A controller test should cover the null-parent case, where statistics come from the loader itself. Beyond that, the main check is that the project compiles with no leftover references to the old node or parameter types in this class.